Company dynamic items (campus talks, jobs, discussions, reviews, quizzes) and their company base info cannot be handed around on their own. Each one is tied to the whole response bean it came from and has to be created through that bean. An item such as a discussion also carries its company info, which cannot be serialized, so passing it to another screen, for example as an intent extra, probably fails. Each item and its company info should be a standalone object: creatable without a parent response, serializable end to end, and carrying no hidden reference to the full response.

Right now `CorpDynamicActivity` builds every sub-object through the response instance: `responseBean.new ResponseBaseInfo()`, `bean.new Campus()`, `bean.new Jobs()`, `bean.new Discuss()` and so on. That syntax is needed because `ResponseBaseInfo`, `Quiz`, `Discuss`, `Review`, `Campus` and `Jobs` are declared as plain inner classes of `GetCorpDynamicResponseBean`. Each instance therefore holds a hidden reference to the enclosing bean. The mock-data method makes this plain: it has to use the `GetCorpDynamicResponseBean` it is filling as the outer instance for every `Campus`, `Jobs`, `Discuss`, `Review` and `Quiz`.

That hidden reference is the root problem. `Quiz`, `Discuss`, `Review`, `Campus` and `Jobs` all implement `Serializable`, but Java serialization also writes the synthetic outer field. Serializing one `Discuss` therefore pulls in the whole response bean, with all its lists. That works only if `NewBaseResponseBean` and everything it reaches are serializable too, which still needs a look. On top of that, `Quiz`, `Discuss` and `Campus` each hold a `responseBaseInfo` field, and `ResponseBaseInfo` does not implement `Serializable` at all. So any attempt to put one of these items into a bundle or stream probably throws `NotSerializableException` as soon as that field is set. Reflection-based JSON mappers also tend to have trouble building non-static inner classes, so making them static probably helps parsing as well.

I could add an instance creator, or mark `responseBaseInfo` as transient. But the transient route drops data the next screen likely needs, and neither one removes the outer reference. The cleaner fix is to make all six nested classes `static` and have `ResponseBaseInfo` implement `Serializable`. The public fields and the outer list types stay as they are. Then every call site changes from the `outer.new X()` form to a plain `new X()`, which is all the activity needs. Any other place in the project that still uses `someBean.new ...` for these types will stop compiling and has to be found and changed the same way. `ResponseBaseInfo` gets no explicit `serialVersionUID`, which is acceptable for in-process handoff but worth keeping in mind. The same goes for `Quiz`, whose declaration has no explicit `serialVersionUID` in the lines I am changing.

A test should build a `Discuss`, a `Quiz` and a `Campus`, each with a populated `responseBaseInfo`, without ever creating a `GetCorpDynamicResponseBean`. It should write each one through an `ObjectOutputStream`, read it back, and check that the fields and the nested company id, name and logo URL survive. A second check should confirm that deserializing a full response JSON still fills the lists correctly now that the element types are static.